When services are queried through a DBServicesSelectionImpl, the returned list can be short. A service with the same name that exists in more than one database comes back only once. The results are keyed by service name, so entries from different databases overwrite each other. Several of the selection's constructors also never set up the message bundle, so any later code that formats an error message from it can fail. Every distinct service resource should be returned, and the selection should work no matter which constructor built it.

Right now the query calls cf.searchEntities at ResourceInstance level. A service with several instances therefore shows up several times. The code folds these duplicates by writing into retval with svcName as the key. The trouble is that svcName alone does not identify a service. The loop resolves a database per entry from dbName, and two databases can each have a service with the same name. Keyed by svcName, the second entry silently replaces the first, and one database's service drops out of the returned ArrayList. The resource name is probably unique per database/service pair but shared by all instances of one service. Keying by resName still collapses the instance duplicates and keeps services from different databases apart. The comment above the search says the map is keyed by service name, so I'll update it to say resource name. The value stays df.getServiceRegisteredOrNot(db, svcName, false), and the order of the list is still unspecified.

Separately, the constructors that take a dbName with pdbNames, a single pdbName, dbName with pdbNames and nodes, and dbName with svcNames and includePQ never assign m_msgBndl. Any method that builds an error message from it would hit a null in those cases. I'll initialise it in each of them with MessageBundle.getMessageBundle(PrCdMsgID.facility). I don't want to rely on a lazy getter, because the field is probably read directly elsewhere, and that still needs a look.

A test should create services with the same name in two databases and check that both come back. It should also give one service several instances and check that it appears exactly once. Another test should build the selection through each of these constructors and drive an error path, to confirm a message comes out instead of a null failure.